When a user creates a new expense account from the expense account spinner, the app posts a second "create account" request to the chartofaccounts endpoint, even though the create-account screen has already made the account on the server and returned it with its server id. The server ends up with a duplicate account. Instead, the account the screen returns should be stored in the organisation's local master data under its existing id, with no second copy on the server. The spinner should still select the new account.

Today ExpenseRepository.addExpenseAccount builds a JSON body from the account's name and type, defaulting the type to "expense". It wraps that in a JSONString form field and calls ExpenseSpinnerApi.createAccount, a POST to chartofaccounts. By then the account screen has already created the account, so this call makes a second one. The existing test even checks for the duplicate: after Fuel is picked, it asserts that the server's chartofaccounts listing contains "Fuel".

The fix is for addExpenseAccount to write the returned ExpenseAccount, with its server id, into the local database through ExpenseDao.upsertExpenseAccount. It still returns a Flow that emits Loading and then Success, so the spinner's collection logic probably needs no change. I'll drop createAccount and its form-body imports from the API rather than leave an unused call around. I'm choosing an upsert over an insert so that re-adding the same id replaces the row instead of making a second one. The repository now needs the DAO, so the Hilt component that builds ExpenseSpinnerViewModel has to pass appComponent's expenseDao.

The test should pin both sides. The spinner still selects "Fuel". The Room table for the current organisation, keyed by BaseAppDelegate's organizationId, holds exactly one account with id "7001". The server's chartofaccounts listing no longer contains "Fuel". The DAO read is a suspend call, so I'll use runBlocking in the test.